The groups-list load callback still reaches into the fragment through per-instance calls to check loaded state, toggle the shimmer and get the adapter. The other helpers of the fragment now go through a single static access pattern. This callback should use the same pattern, so the groups list builds and loads cached conversations as before.

When a cached result arrives, `GroupsLoadCallback` takes the conversation list from it. If that list is non-null, has more than zero entries and the fragment is not yet loaded, the callback turns the shimmer off and brings `pbUpdate` to the front. It then replaces `conversationItems` with the fetched list and calls `notifyDataSetChanged` on the adapter. Today it reads loaded state, shimmer and adapter through instance methods on the fragment. The sibling helpers (`ShowNoChatRunnable`, `MoveConversationToTopRunnable`, `LoadMoreScrollListener` and others) are moving to static `GroupsListFragment` methods that take the fragment as an argument. This callback should match them, probably because those instance calls are going away.

I only change the call form, to `GroupsListFragment.isLoaded(fragment)`, `toggleShimmerOf(fragment, false)` and `getAdapter(fragment)`. The guard, the order of operations and the direct field access to `pbUpdate` and `conversationItems` stay as they are. A null or empty cached list, or a fragment already loaded, must still leave the list and shimmer untouched. A test should pin both sides. A non-empty cache on an unloaded fragment replaces the items and notifies the adapter. A loaded fragment, or an empty or null list, changes nothing.